The ripple-color helper in ColorStateUtils relies on ParcelWriter.blendAlpha, a catch-all helper from an unrelated class, just to double a color's alpha. That coupling makes the color code hard to read and maintain. Color handling should use a standard, clearly named color utility instead.

Today the method takes the ripple color for the given state, or Color.TRANSPARENT if there is no ripple color list. On Lollipop and newer it returns the color with its alpha doubled and capped at 255 by calling ParcelWriter.blendAlpha. On older versions it returns the color unchanged. The name suggests blending, but the call site only passes a new alpha value, so it probably just replaces the alpha channel. I still need to confirm that. androidx's ColorUtils.setAlphaComponent does exactly that and says so in its name. Another file in this change already moves ParcelWriter logging calls over to Logging.d, so ParcelWriter is being taken apart, and this call fits that work.

The Math.min cap and the version check stay as they are. A test should check that a partly transparent ripple comes back with twice its alpha and the same RGB. It should also check that alpha at or above 128 is capped at 255, and that a null ripple list still gives transparent.